The add-price-alert screen has fallen out of step with the rest of the alert and quote code. It still depends on an older fragment base class and on older names in the notification, quote-formatting and toast helpers. It also reads the account token from the app config, while the alert list and other requests now take the logged-in user's token from the user manager. The screen should build against the current shared helpers and base class, and it should send the same token as its sibling alert screens. Its visible behaviour should stay the same: permission prompt, empty-form toast, price and percent display, and the rise hint.

AddWarningScreen extends BaseFragment. In its init path it sets accountToken from AppConfig.getInstance().getAccountToken(). When no alert field is filled in, it shows the no_warn_set string through showToast. It decides whether to show the form or the settings prompt with NotificationHelper.isNotificationEnabled, and the goto_setting click calls openNotificationSettings. For quote display it calls QuoteFormatter.formatPrice, formatPercent and formatChange. These are used for the latest price string, the change percent, and the "较当前价涨…%" hint that is built while the user types a target price.

The sibling screens are moving off these names. MessageWarnFragment now extends ScreenFragment and writes UserManager.getInstance().getToken() into its 347 and 341 sub-packets. WarnFragment and the plate screens use the same user-manager token. So AddWarningScreen needs the same treatment, or it probably stops compiling. It would also keep a token from a different source than the one used to list and delete the alerts it creates. A token mismatch between adding and listing is the kind of fault that shows up as alerts that silently never appear, so I want one source everywhere.

I'll move the class to ScreenFragment and switch the toast call to showToastById, which takes the string resource id as before. I'll use NotificationHelper.isPostNotificationAllowed and openAppNotificationSettings for the permission gate. The QuoteFormatter calls become formatDecimal, formatRatio and formatDiff, with exactly the same arguments. I could add compatibility aliases in the helpers and leave this file alone. But the other callers are being migrated directly, and keeping two names for one formatter invites drift, so I'll update the call sites. The other AppConfig calls in this file, getAccountId and getQueryId, stay as they are. Only the token moves.

Some edge cases need checking before I trust the renames. The hint text already appends "%" after changeValue, so formatRatio must return the bare number, the way formatPercent did, or the popup will show a doubled sign. formatDecimal must honour priceScale and decimals the same way formatPrice did, because latestPriceView shows its result directly. The formatDiff and the two formatDecimal results in the other parsing branch are discarded, as before. They only need to not throw. isPostNotificationAllowed may check more than the old call on newer Android versions. If it does, more users will see the settings prompt, and I still need to confirm that openAppNotificationSettings lands on the screen where they can grant it. UserManager.getInstance().getToken() may be empty for a logged-out user, and the save path should behave no worse than it did with the AppConfig value.

Anything else that still extends BaseFragment or calls the old NotificationHelper and QuoteFormatter names needs the same sweep. Whether BaseFragment itself goes away still needs a look. ScreenFragment must also offer whatever lifecycle hooks this screen overrides. In particular, the flag that stops onResume from resetting the form after returning from the rate screen has to keep working under the new base class.

A test should pin down several things. With notifications disallowed, contentLayout and saveView are hidden and settingLayout is shown, and the reverse when they are allowed. Saving with no field set shows the no_warn_set toast and sends nothing. For a known latestPriceValue, priceScale and preClose, the price and percent strings match what they were before, and the hint reads "较当前价涨" followed by the ratio and a single "%". The token written into the save request equals UserManager's token, which is the same token MessageWarnFragment uses to list the alerts.